In the anchor center adapter, the service section handler uses two booleans whose names say nothing true about them. One is called `mRefresh` but actually tells whether the row is the service grid (type 4) or the "more" grid (type 5). The other is called `type` but tells whether a single tool is a service tool. These names mislead anyone reading the title and colour logic. Please rename them to say what they hold, with no change in behaviour.

In `handlerService`, the outer row's item type is compared with `MineDataEntity.ITEM_TYPE_TOOL_SERVICE` and the result is stored in `mRefresh`. That flag picks between `anchor_center_tool_title_service` and `anchor_center_tool_title_service_more` for the section title. Nothing in it has to do with refreshing, and the `m` prefix reads like a field even though it is a local. Inside the nested adapter's `convert`, a second boolean named `type` holds the same comparison, but against the tool's own item type. It is combined with `item.isEnable()` to choose `R.color.tcp` over `R.color.tcs`. A bare `type` hides that it is a yes/no test, and it is easy to mix up with the outer flag.

I'll rename the outer one to `serviceGrid` and the inner one to `serviceTool`. The two names share a stem but mark their different scopes, which matters because the inner `convert` shadows both `helper` and `item`. Another option is to inline the comparisons into the `setText` and `setTextColor` calls. That would make those lines long, and it would blur the comment that says tcp applies only to an enabled tool whose own type is 4.

Both variables are local, so nothing outside these methods refers to them and no other code needs to change. The expressions, the resources and the try/catch stay exactly as they are. Behaviour should be identical, so the existing checks are enough: the type 4 title shows the service string, type 5 shows "more", and only enabled type 4 tools get tcp.